When the top-players screen is rebuilt, for example after navigating back to it, the ranking can open sorted by whatever statistic was picked last time. The highlighted header choice and the "rating" request show the first statistic. Every fresh view should start on that first statistic, with all three in agreement.

In the view setup of TopPlayerFragment, the adapter's sorting string is read from model.getStatistics() at currentpositionofstatistics. The comment there assumes that index is 0, matching the header item that gets checked. But currentpositionofstatistics is a field, and fragment instances can outlive their views. If the user picked another statistic, that value probably survives into the next view creation. The rebuilt list then sorts by the old statistic while the header and request show the first one.

I'll reset the field to 0 right before it is used. That is simpler than restoring the old selection into the header and the request, which would need changes elsewhere. The rest of TopPlayerFragment should still be checked to confirm it doesn't rely on the old index carrying over. A test should pick a non-first statistic, rebuild the view, and assert that the adapter's sorting string equals the first statistic.